After praising a news item and reopening it, the praise control is marked selected, but a reader cannot really tell it is praised. There is no clear picture for the praised state, and the word's colour hardly changes. On a small phone screen, the share control should also stay on screen. The praised state needs to be obvious at a glance on a typical phone.

Today aPraisedNewsItemShowsPraisedWhenReopened only checks that praise_area is selected after reopening the article. A reader sees nothing of that flag. For the praised state to be visible, the praise row needs a visible icon that follows the selected state. The praise TextView's text colour also has to switch to something clearly different. That probably means a colour state list or drawable selector in the layout and resources, plus a praise_icon view inside praise_area so that selection reaches it. Those resource files still need a look. I also want the bar to fit a small phone, so I pin the test to qualifiers w360dp-h640dp.

For the test, I read the praise text colour before clicking, while the item is unpraised. After reopening, I read it again. I sum the absolute channel differences over the low three bytes (blue, green, red) and require more than 100, with a message that prints both colours in hex. That catches a colour change too subtle to see. The icon must be shown, have non-zero width, and be selected. Finally, share_area's bottom on screen must be at or above 640. That guards against the new icon pushing the share control off a 640dp-tall screen.